The static fields in AppConfig that hold the ad unit identifiers have misleading names. The AdMob app id lives in cachedAccountEmail, the banner id in cachedAccountToken, the interstitial id in cachedLastCategoryId, the native id in cachedLastSearchKey, and the StartApp app and account ids in cachedPassword and cachedUserName. Anyone reading the ad-loading code, the activities that refill these values from preferences, or the StartApp init call has to work out what each field really contains. The names should say plainly which ad id each one carries. Nothing should change in behaviour or in what is stored in preferences.

In this activity's setup, the block after adsAccess is read checks whether cachedAccountEmail is null or empty. If it is, the block refills six AppConfig statics from the ad prefs file, using the keys admobAppIdKey, bannerAdIdKey, interstitialAdIdKey, nativeAdUnitIdKey, startAppIdKey and startAppAccountIdKey. The keys already have the right names. The fields they fill do not, and a field like cachedPassword holding a StartApp id is the kind of thing that leads someone to misuse or "clean up" the wrong value.

My fix is a pure rename. Each field takes the name of its key without the Key suffix: admobAppId, bannerAdId, interstitialAdId, nativeAdUnitId, startAppId and startAppAccountId. I could have added well-named accessors and left the old fields in place. That would leave two names for one value, and the bad names would keep spreading. The fields are public statics, so renaming them is a compile-time change and the compiler finds every remaining use.

The preference key constants must not change. The comment next to them warns that renaming a key loses values already stored under it. The key strings stay exactly as they are, so ids saved before the update still load. The null-or-empty guard keeps the same logic and now tests admobAppId. Like before, it refills all six fields only when the AdMob app id is missing. I'm not widening that guard here.

Every use has to change together. FromNotificationActivity has the same refill block. MainActivity writes the fields when the server returns non-empty ids and passes the StartApp pair to StartAppSDK.init. That call takes the account id before the app id, so the order needs care when I swap in the new names. AdViewFactory and InterstitialAdHelper read the banner, native and interstitial ids. After the rename, any other references probably still need a search. A test should check two things. First, with the in-memory fields empty, each field gets the value stored under its own key. Second, StartAppSDK.init receives the account id and the app id in the same order as before.